The view binding classes, including the one for the two-button message layout, implement and call helpers with unclear names (m7.a_2 and m7.b_2.a) instead of the standard AndroidX view binding interface and lookup utility. They should work as ordinary ViewBinding implementations, exposing their root view, so other code can treat them uniformly. Missing-view lookup and failure messages must behave as they do now.

TwoButtonMessageBinding currently implements m7.a_2 and resolves its confirm button, cancel button and message text through m7.b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the id that failed. These names say nothing about their role. The sibling bindings (ButtonInfoBinding, BottomNavigationBinding, ScrollableFormBinding) follow the same pattern and move in the same step. Pointing them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the natural target, because the shape of the code, a child lookup by id plus an interface over a root, already matches that library.

I keep the labelled-break control flow and the exception text as they are, so the failure for a missing view is unchanged. ViewBinding requires getRoot(), so I add one that returns rootView with the covariant ConstraintLayout type. Callers then get the concrete root without casting. The other bindings return their BottomNavigationAwareConstraintLayout root the same way. Whatever referenced m7.a_2 elsewhere probably still needs a look. A test should bind a layout that has all three ids and check that getRoot() returns the same root. It should also drop one id and confirm the message names that id.